In VersionChecker, the loop that scans the response text uses the names partx and x for the pieces split on opening braces. These names say nothing about what the values hold, which makes the version-matching logic harder to follow. Give them descriptive names with no change in behaviour.

The response is cleaned by turning closing brackets and braces into spaces and trimming it. It is then split on "{" into an array called partx, and the loop iterates with x. Each x is a chunk that holds one object's fields, and the comment above the check already talks about "a chunk". So I'll rename the array to chunks and the loop variable to chunk. That lines the code up with the comment. It also separates the chunk from parts, the comma-split fields inside it, and from subparts. I'm keeping the work to a plain rename in this method. The chunk.contains(name) check, the comma and colon splitting, and the last-match-wins handling of version stay exactly as they are.

The old names appear only inside this loop, so nothing else in the project needs to change. Existing tests should still pass without edits. If there aren't any, a useful one would check that a response containing the given name with a different version still returns the same result as before.